The binding classes for the real-name screen and several other layouts match data-binding variables against raw integer ids such as 2 and 1. Those numbers only hold for one particular ordering of the generated BR ids, so the wrong variable can be set or notified, or setVariable may fail silently. Each binding should match and notify its variables by name, so it stays correct whatever numbers the ids get.

Right now ActivityXhsRealNameBindingImpl.setVariable treats 2 as viewModel and 1 as actionHandler. setViewModel and setActionHandler call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers are an assumption about how BR assigns ids. It is probably alphabetical, but ids in other bindings already clash. In ActivitySetPhotoCover, 1 means listener. In ActivityNoticeApplyFinish, 1 means proxyClick. So one BR table cannot give the same number to actionHandler, listener and proxyClick. The literals have to be wrong somewhere. I'll import com.solrirex.dcwp.BR and compare against BR.viewModel and BR.actionHandler in setVariable, and pass the same constants to notifyPropertyChanged. Hand-assigning new numbers would break the next time a variable is added.

The dirty-flag bits (0x4 for the model, 0x8 for the handler) are bit positions local to this binding, not BR ids, so they stay as they are. The same fix is needed in the other bindings that hard-code ids, including the edit, notice, order-detail and photo screens. Their comments that cite "2" and "1" also need rewording. I still need to check that BR really declares actionHandler, listener and proxyClick. A test should call setVariable(BR.actionHandler, handler) and check that it returns true and sets the handler. It should also check that an unknown id returns false and leaves both fields unchanged.